This row composable calls into several layout helper classes whose names are single letters (a, d). At the call site, that makes it impossible to tell what the padding, spacer and node-factory calls belong to. Those helper classes now have descriptive names elsewhere in the project, so every reference here must follow or the file stops compiling. I want the code to point at the renamed classes with behaviour left exactly as it is: same arguments, same modifiers, same composition structure. The code should read clearly and build again.

The content lambda builds a row. It starts from a modifier made by androidx.compose.foundation.layout.a.t with the arguments 16, 0.0F, 24, 0.0F, 10, which is probably a padding helper. It turns modifiers into layout node factories through androidx.compose.ui.layout.a.j, once for the outer row and once for the weighted middle element. It places 12-unit gaps through androidx.compose.foundation.layout.a.c wrapped around androidx.compose.foundation.layout.d.t. That gap comes after the leading content and before the trailing content. None of these class names says anything about what it holds, which is the real problem for anyone reading or changing this row.

The helper classes themselves are being given meaningful names across the project: FoundationLayoutFunctions for the foundation layout "a", SizeKt for "d", and LayoutKt for the ui layout "a". Once that happens, the old references here no longer resolve, so this file has to move with them. The other call sites are being updated in step, for example the column content, the date picker lambda and the content lambda that uses the graphics layer.

I am only swapping the class part of each fully qualified reference and leaving the member names (t, j, c) alone. Renaming those members too is tempting, but it would widen the change. Every caller would have to agree on the new member names, and mistakes would be harder to spot. Keeping the fully qualified form, rather than adding imports, keeps each edit a one-token replacement. It also avoids any clash with the many other names already in scope in this file.

The main trap is that the letter "a" is reused across packages. The foundation layout "a" becomes FoundationLayoutFunctions, while the ui layout "a" becomes LayoutKt. Elsewhere in the project, foundation's "a" and graphics' "a" map to other names again. So I have to map by package plus letter, never by letter alone. Within this file, both spacer calls must become the same pair of classes. The arguments must stay untouched: the 16/24 values and trailing 10 in the padding call, and the 12 in both spacers. The validApplier check, the group keys and the animated colour handling are unaffected.

Verification is mainly that the project compiles with no leftover references to the old single-letter classes in these packages; a search for those qualified names should come back empty. Beyond that, a rendering or layout test of this row should pin down that the outer padding, the 12-unit gaps around the leading and trailing slots, and the weighted middle element produce the same layout as before. That confirms the rename changed names only.